Banner ads in the single photo viewer can retry forever. When a StartApp banner fails, or AdMob fails with anything other than no-fill, the viewer asks for another banner with no limit, so a network that keeps failing keeps triggering requests. Facebook failures are counted, but the retry ignores the count. Every failure should count and stop after the limit. Two smaller problems sit in the same screen. Deleting always reports success, even when nothing was deleted. The store fallback opens a web link where a store app's market link would be the better fallback.

Today `showBannerAd` is the entry point for showing a banner, and its own comment says it never reads `adFailCount`. The failure callbacks decide whether a retry is limited. Facebook's `onError` increments `adFailCount` and then calls `showBannerAd`, so the count is never checked. StartApp's `onFailedToReceiveAd` neither counts nor limits. In `showAdMobBanner`, only error code 3 (no-fill) goes to `showBannerAdWithLimit`, and every other code calls `showBannerAd` directly. The second AdMob listener further down already does what I want: it counts every failure and retries through `showBannerAdWithLimit`. The cause is simply that most callbacks bypass the limited path.

I could add a counter check inside `showBannerAd`, but that method is also the normal entry point, and the comment says its re-checking of network availability on each call is deliberate. Routing every failure callback to `showBannerAdWithLimit` is less intrusive and matches the listener that already behaves correctly. So Facebook keeps its increment and switches its retry target. StartApp gains an increment and the limited retry. AdMob's non-no-fill branch gains an increment and the limited retry. The no-fill branch keeps its current behaviour of not incrementing, and I need to make sure the comments in `showBannerAd` and the later listener describe that accurately. The rotation is advanced before a banner shows, so each retry still moves to the next enabled network.

Two unrelated fixes go in alongside. The delete confirmation toast always shows the success message. I'll pick the message from `isDeleted` and add a not-deleted string resource. In the store-link handler, the `ActivityNotFoundException` fallback currently opens the web store URL. I'll make it open the market URL, since a store app may still handle that. I need to check the `try` side of that handler so the two links aren't identical or swapped the wrong way; it should probably be launching the web link.

Edge cases: with only one network enabled, the rotation returns to the same network each time, so without a cap a persistently failing network loops. Whatever `showBannerAdWithLimit` does when the limit is reached has to end that loop. The test expects the count to be back at 0 afterwards, so the reset probably lives there; that is worth confirming. AdMob no-fill still isn't counted here, which leaves a possible gap to look at separately.

The test should enable each network on its own, fail its banner repeatedly through the real listener, and assert that retries stop after exactly three failures with `adFailCount` at 0. It should also assert that an AdMob non-no-fill error now raises the count to 1 and moves on to Facebook, rather than leaving a preset count untouched. The old expectation that other error codes retry regardless of the count has to be rewritten.